The business hours screen no longer builds against the rest of the app. The callback that loads trading days still expects the old in-house call wrapper, but the API client and the save callback, which re-queues this load after a successful save, now work with plain Retrofit calls. The callback also uses field, method and listener names that the business hours activity no longer has. The load callback should again fit the client and the activity as they are now, with no change in behaviour: defaults filled in, an editable copy kept, per-day controls wired up, and load errors reported as before.

Today the callback implements ApiCallback<TradingDays> and takes ApiCall in both onFailure and onResponse. On success it hides the progress view, shows the content view, and stores getTradingDaysMonToSun() on the activity. It fills empty lunch times with 9:00–14:00 and empty dinner times with 17:00–22:00, then clones every day into a separate editable list. After refreshing the display, it attaches a check listener to each lunch and dinner switch, and a click listener to each of the four time-field arrays. Each time field also gets a selection-blocking action-mode callback, and long-click and text selection are turned off. Failures and non-2xx responses both call a static load-error helper on the activity.

There are two reasons it breaks. The first is the client. The save callback already implements retrofit2.Callback and calls getTradingDaysAPI().getTradingDays().enqueue(new TradingDaysCallback(activity)), so this class has to be a retrofit2.Callback<TradingDays> for that to compile. Both method signatures then take retrofit2.Call, and the existing retrofit2.Response import stays. The second is the activity. Its members now go by loadingProgress, businessHoursScrollView, originalDays, editedDays, refreshTimeFields(), the lunch/dinner opening and closing *Inputs arrays, and showFetchTimesError. Every reference in this class has to follow those names.

One option is a small adapter that wraps retrofit's Call in the old ApiCall so this class can stay as it is. I would rather not do that. The save callback and the new fulfilment trading-days callback already implement Callback directly, and an adapter would keep a second calling convention alive for a single class. Implementing Callback directly matches its siblings.

The four selection blockers can also be merged. The lunch-opening, lunch-closing, dinner-opening and dinner-closing variants all do the same job, which is to stop the text-selection action mode on a time field, and each is built from the activity alone. A single SelectionBlocker used for all four arrays removes that duplication, but I still need to check that none of the old classes did anything beyond blocking before I retire them. The dinner switch listener now goes by DinnerToggleListener. LunchOpenCheckListener and the four time-click listeners keep their names and constructor arguments (activity, index, and for the time fields the day string read from the view's tag).

The edge cases stay the same. The tag cast to String still throws if a time field has no String tag. Index i for each control array still has to stay within editedDays, because the listeners look up the day by that index. This holds only if the order of getTradingDaysMonToSun() lines up with the order of the view arrays. Each load rebuilds editedDays from originalDays, so unsaved edits are dropped. That matters because the save callback queues the reload right before setting changed to true. Listeners are attached again on every load, after refreshTimeFields(), and replace the earlier ones. The error message on failure is still only logged when getLocalizedMessage() is non-null.

A test should enqueue a successful response in which some days have empty times. It should then check that loadingProgress is gone and businessHoursScrollView is visible, and that the empty times got the defaults. editedDays should hold clones that are equal to, but not the same objects as, the entries in originalDays. Every switch and input should have its listener attached, with long-click disabled. A second test should check that both a non-2xx response and onFailure call showFetchTimesError. Last, the project has to compile with the save callback passing this class to enqueue.